The series detail screen body is written against types and helpers with unclear short package names, such as l0.ComposerImpl, x0.Modifier2, s1.Setter, l8.Function0 and y7.Colors. It also reads composer internals directly as fields. Because of this it doesn't line up with the real Jetpack Compose runtime and UI classes or the Kotlin standard library, and it drifts from the neighbouring series files that are moving to those APIs.

The body should be expressed with the standard Compose, Kotlin and app theme types. Its behaviour must stay exactly the same:
- the loading, episode list and error states render as before;
- padding is still applied before the fill;
- recomposition still skips when nothing has changed.

Right now `SeriesDetailBody.invoke` unpacks the scaffold's `PaddingValues` and null-checks it with `ComposablesKt.requireNonNullParam`. It then skips when the merged changed bits masked with 0x5b equal 18 and `isSkipping()` is true. Otherwise it emits an outer box that is padded first and then filled, using a static `SizeKt.FillWholeMaxSize`. Inside that box it chooses one of three groups. While nothing has loaded there is a centered progress indicator in `Colors.Accent`. When there is no error it shows `SeriesEpisodeList`. Otherwise it shows the error text padded by 24. Each group is closed with `end(false)`.

All of this goes through oddly named types whose origin is unclear. Examples are `Modifier2`, `LayoutNodeCompanion.SetMeasurePolicy` as a `Setter`, `ComposableLambda` for the materializer, and fields like `composerImpl.inserting`, `compoundKeyHash` and `applier`. That is the real problem. The file can't be checked against the Compose library it actually runs on, and the sibling series files (the episode grid item, the screens file) are being moved onto `androidx.compose.*` and `kotlin.*` at the same time.

My plan is a straight translation, with the structure left intact:
- Types become `Modifier`, `Alignment`, `PaddingValues`, `MeasurePolicy`, `CompositionLocalMap`, `Function0/2/3`, `kotlin.Unit` and `Intrinsics`.
- Field reads become getters: `getSkipping()`, `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getApplier()`.
- Node construction uses `ComposeUiNode.Companion.getConstructor()` and the `getSet...` function-valued setters.
- `rememberBoxMeasurePolicy` takes the trailing changed int, and I pass 0.
- `end(false)` becomes `endReplaceableGroup()`, and the accent colour comes from `AppColors.Accent`.

I could hand-inline the node-update and content-wrapping calls. Instead I route them through `SeriesComposeHelpers` in the same package: `setNodeValue`, `updateCompositeKeyHash`, `contentNode`, `skippableUpdater`, `endNode`, `padding`, `Text` and `CircularProgressIndicator`. The other series files are going the same way, and I'd rather keep one shared shape. I still need to confirm that those helpers exist with matching argument orders before relying on them.

Several details must survive the translation unchanged:
- the group keys 733328855, -1323940314, -308746723 and -308740811;
- the 2058660585 content key;
- the skip mask;
- reuse of `hasApplier` and the outer setters for both nested boxes.

The modifier order has to stay as padding then fill. `fillMaxSize` is now built with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` instead of a shared constant, and it also feeds the inner boxes' materializers, so it must still be a plain fill with no padding.

The branch precedence must hold as well: a non-null error wins even when detail is present. The `Intrinsics.checkNotNull` calls on detail and error keep the same throw-on-null contract as the old `requireNonNullOrThrowNpe`. The final `endNode` still closes the outer box after whichever branch ran.

Other code has to change alongside this. The episode grid item, the screens file and the `app.ui2` components need the same treatment so the package builds consistently. The helper object needs whatever entry points these call sites expect.

For tests, I want each state pinned down:
- null detail and null error show the progress indicator;
- a loaded detail with no error shows the episode list with its series, episodes and progress;
- a non-null error shows the error text even when a detail exists.

I also want tests that check the content sits inside the scaffold padding and is not full-screen, and that recomposing with unchanged padding does not re-emit the box.